The exchange-result observer in CheckoutCounterActivity uses terse names (r, rs) that hide what they hold: the request result and the failure message. Rename them to read clearly so the success and failure handling is easier to follow. Behaviour must stay exactly as it is.

Right now the observer on goodsViewModel.exchangeRequest takes its argument as r. On success it casts r.obj to ExchangeRewardModel?. If that is null it shows a neutral toast and stays on the screen; otherwise it carries on and finishes. On failure it casts r.obj to String?, falls back to an empty string, and stores that in rs. It shows the exchange-failed alert only when rs is not empty. I want to rename r to result and rs to message. That matches the cleanup going on in PhoneLoginActivity (arrB to bytes, m to hex) and MallActivity (m to gold).

This is purely a rename. The casts, the null fallback, the empty-message check and the dialog arguments all stay the same. Since these are local lambda names, nothing outside the block needs to change. One thing to watch: naming the parameter result must not shadow or clash with the existing exchangeResult local, and it doesn't. No new test is needed. Existing behaviour to keep covered: a null success model stays on screen, an empty failure message shows no dialog, and a non-empty one shows the alert with that text.